Logging in with an empty server address crashes with an exception instead of failing cleanly. The user should get the usual "no connection" message, the same as for any unreachable server, rather than a crash or an unexplained failure.

In XtreamApi, the request path runs klient.ausfuehren on an address built from the host, and it only catches IOException, which becomes XResult.Err(ErrKind.NETWORK). When the server field is empty, normalizeHost("") probably yields something that is not an http(s) URL. Building or running the request then throws IllegalArgumentException, and that escapes login() as an uncaught exception. A missing or malformed address reaches no server, just like a network failure. So I catch IllegalArgumentException next to IOException and return a NETWORK error. I leave normalizeHost alone and do not validate up front, so every malformed address is covered at this one point. Callers then get an ordinary Err.

The test passes the empty string through XtreamApi.normalizeHost and calls login(). It asserts an XResult.Err whose message() is "Keine Verbindung. Bitte die Internetverbindung prüfen.", the user-facing text for NETWORK. It must not assert a particular exception message.